The effect shop that the home page and the prime screen open treats its sticker sets as something separate from the home page's. It downloads them from its own sticker location into a folder per set. The home page downloads the same sets from the sticker server into the shared sticker directory. A set bought in one place therefore does not show up as present in the other. Tapping an editor filter pack or a sticker set that is already here also does nothing. The shop should use the home page's sticker sets and sources, and a tap on a pack or set that is present should apply it.

Right now `addPack` takes a kind and a name. It builds the URL itself as host, then kind, then name plus ".zip", and it unzips into the same `folder` it checks for presence. The file name it saves is name plus ".zip". That works for filter packs, whose zip unpacks into their own pack directory. It does not work for the home page's sticker sets. `StickerResources` gives them their own download URLs, and their archives probably unpack into the sticker directory as a whole, creating the set's subfolder themselves. So the folder I check for presence and the folder I unzip into are no longer the same. The URL is also not always of the form kind/name.

I'll have `addPack` take a full `url` and a separate `into` directory, with `folder` kept only as the presence check. The saved file name comes from the last path segment of the URL. I'm not keeping the kind/name form and adding a branch for stickers: the caller already knows where each thing comes from, and a plain URL lets sticker sets use `StickerResources.getDownloadUrl`. Filter packs still need the old address, so a static `packUrl(pack)` builds host, "/filter/", pack, ".zip". That keeps the camera packs' behaviour the same and gives the subclass the same helper for the editor packs. The camera packs pass the same `folder` for both check and destination.

In the subclass, sticker rows check the set's subfolder under `StickerResources.getStickerDir` but unzip into the parent. They take their URLs from `StickerResources` starting at index 3. That order assumption needs a comment and a look. The `use` runnables broadcast the apply actions and close the shop, and "update_status" lets the home page refresh. The old editor test that served "/sticker/emojis.zip" no longer holds. A home-page test should pin down three things: a set downloaded on the home page shows as present in the shop; glasses come from the sticker server into the shared directory; tapping a present pack or set applies it and closes the shop.